Across the fragments, the private method that loads resources, adapters and initial requests is named onInitDate, which misreads as something about dates. The name should say it initialises data, and the comments that refer to it should match, so readers are not misled about what runs during view creation.

Each fragment's onCreateView calls onBindView, then onInitDate, then its listener registration method. In ActivityFragment2, onInitDate loads resources and the location drawable and sets that drawable's bounds. It also shares adapter creation with a response handler whose comment names onInitDate. The word "Date" is a slip for "Data", and the same slip appears in ActivityFragment, HomeFragment, WayFragment, LikeTVFragment, FavoriteFragment, TicketFragment, LikeFragment and LikeActivitiesFragment. So this is a project-wide rename, not a one-file fix.

I am renaming the method and its call site in every fragment, and updating every comment that names it, so that searches for onInitData find both. The method is private, so nothing outside each class should break. Other files may still mention the old name, so a project-wide search for onInitDate is needed. The misspelt onRegistListener is still used in some fragments; I am leaving it alone to keep this change narrow. Behaviour and call order do not change, so a successful build plus a search that finds no remaining onInitDate is the real check.